The timeline adapter no longer builds. It imports two classes from a package named `w3` whose names are unclear, and it calls player-builder methods with unclear names that do not resolve. It also calls a density helper and the audio-focus singleton in forms those APIs do not seem to offer. The adapter should compile against the real ExoPlayer API and the current helper APIs, and behave exactly as before. Timeline video playback and media sizing depend on it.

Right now `TimelineAdapter` builds one shared player lazily, on first bind or on the first call to `pause2` or `release2`. It does this through `r_2.b_2(context).o(m_2(context).j(true)).g()`, with `m_2` and `r_2` imported from `w3`. From the shape of the call, these are ExoPlayer's `Builder`, a renderers factory with decoder fallback turned on, and `build()`. Those names don't resolve, so I'll import `DefaultRenderersFactory` and `ExoPlayer` under the aliases `m_2` and `r_2`. The `player: r_2` declaration and everything else then stays as it is. The chain becomes `Builder(context).setRenderersFactory(...setEnableDecoderFallback(true)).build()`. Renaming the type everywhere would be cleaner, but it touches more of the file than this fix needs. The aliases keep the edit small and can be renamed later.

Two other calls also don't match. `DensityUtils.dp2px(61f)` becomes `dpToPx(61f)`. I still need to check which `DensityUtils` this file imports and that it has a Float `dpToPx`. `AudioFocusManager.getInstance()` becomes `.instance`, which is probably a companion property; I'll confirm that too. Behaviour must not change. `release2` still releases the player first and abandons audio focus afterwards. Decoder fallback stays on. The landscape rule (`width >= height`) stays: at a 1080px screen the media width is 897, and a photo gets 672 height, otherwise 504. A test should check that the file compiles, that calling `release2` before any bind still creates the player and then abandons focus, and that the landscape sizing keeps those numbers.